The subcategory list sometimes shows more than one row highlighted. When rows are recycled while scrolling, or when the selection changes, a row that was highlighted earlier keeps its teal background and light text. Only the currently selected subcategory should look selected.

In SubcateAdapter's getView, the holder is taken from the convertView's tag when a view is reused. The row then gets the highlight background (#59B4A3) and text colour (#F8F8F8) only when index == position. When the row is not the selected one, nothing sets its colours back. A convertView that was highlighted at an earlier position keeps that look after it is rebound to another category. Changing index and notifying the adapter leaves the old row painted for the same reason.

The fix is to set the colours explicitly in both branches. Non-selected rows get a transparent background and #333333 text, which I take to be the layout's defaults. That still needs checking against the item layout, since hardcoding a colour that differs would make unselected rows look different from before. Clearing the colours only when a view is inflated would not work, because reused views skip that path. A test should select one position, rebind a recycled view at another position, and confirm it shows the default colours. It should also confirm that the selected row still gets the highlight.